The customer-service tile in the mine tools does nothing: ModuleHub has no ChatService registered, so asking it for one returns null and no chat opens. A logged-in user who taps it should land in the support chat under their own identity.

StoreModuleProvider backs ModuleHub with a fixed map. Today that map only knows PathResolver (mapped to EnvConfigProvider) and DataParser (mapped to GsonDataParser). Any lookup for ChatService falls through provide() and comes back null. The interface says the mine tools, the home and category search bars and the H5 bridge all call openChat on that service, so every one of those entry points is dead. The fix is one more entry mapping ChatService::class.java to RealCustomerService, the store's object in its config package. I'm keeping the existing pattern of a singleton object in the map. A lazy factory or a separate registration path would be heavier, and nothing in provide() needs that.

Alongside this, AbstractChatService moves from ChatLifecycleListener/ChatCallback to ComponentLifecycle and Dispatcher so it matches the interface's signatures. A Robolectric test should store a logged-in BsStoreUserBean under SharedPrefs. It should then check that openChat from ModuleHub returns true and starts ServiceMessageActivity with the title string, the UnionId as user id, and the nickname inside the user data. It should also clear the prefs afterwards, because that store outlives the test Application.